Three problems affect the config and text-layout code. Reading the properties file never closes the input stream, even when reading fails partway. Wrapped text always starts from the beginning of the string and ignores the requested `top` starting point. A single word wider than the available width cannot be placed on any line. Streams should always be released, layout should honour the start position, and overlong words should still appear.

The properties loader reads `insr` one character at a time, splits each line at the first colon into a key and a value, and stops at -1. It never closes the reader, so every load leaks it, including when `read` throws. The simplest fix is to wrap the existing loop in try/finally and close `insr` there. The parsing logic can stay exactly as it is. The caller that opened the stream probably does not close it either, but closing it here covers every path.

In the wrapping routine, both the scan index `k` and the line-start index `i` start at 0, so the `top` offset has no effect. Starting both at `top` fixes that. The fit test `lineWidth + piece <= width` also rejects a piece that is wider than `width` even when the line is still empty. Such a word then probably never gets placed, giving endless empty lines or a stuck loop. Accepting the piece whenever `lineWidth == 0` guarantees progress, and the word simply overflows its line. Tests should check that the reader is closed after a normal parse and after a thrown read, that layout begins at `top`, and that one overlong word still renders and the routine terminates.